Every call site that gets a manager or a view still needs an explicit cast, as in (AccountManager) getManager(AccountManager.class) or (PullToRefreshListView) findViewById(...). The casts repeat information the call already carries, add noise to each onCreate, and invite mismatches when a field's type changes. The lookups should give back the requested type directly, so callers like MineFragment, the account manager and the various activities can assign the result without a cast and behave exactly as before.

In MineFragment's onCreate I cast each manager lookup by hand: mAm, mCm, mPm and mSm, plus the local ConfigurationManager used for the guide check. In the content setup, MineFragmentlistView is cast to PullToRefreshListView after findViewById. The class literal passed to getManager already names the type, so the cast adds nothing. The guide condition, the uid extra with its -1 default, and the header setup all stay as they are; only the assignments lose their casts.

The cause is that the lookup helpers on the base fragment, activity and manager probably return a plain base type. I expect to make them generic, with getManager bound by the Class argument and the view lookups typed by the target, so the compiler infers the type from the assignment. Adding typed wrapper methods per manager would be the other way, but it grows with every manager, and generic helpers fix every caller at once. The same edit has to go into AccountManager's constructor, into TalkFriendsActivity, UnionAccountActivity, ShareAcountActivity and RegisterActivity, and into any other caller I still need to search for. Old casts would still compile against generic methods, so I can take them out in stages.

One edge case: an inferred view type is an unchecked cast. A wrong target type will still throw ClassCastException at the assignment, as it does today, so behaviour does not change. To test, I would build the project and open the mine page, register, share and account-union screens to confirm each manager and view is still resolved.